Saving the current picture from the image viewer's menu sometimes saves the wrong picture, or fails, once the user has paged past the first run of images. The saved copy also ignores the app's configured maximum image width. Saving should store exactly the displayed image at the configured size.

The save action reads the pager position with `two.viewPager.getCurrentItem()` and uses it directly as an index into the "img" array of `adapter.listJson`. The adapter probably repeats its items twice so the pager can loop, which would make `getCount()` twice the real image count. A position in the second half then points past the end of the array, so `getString` throws, or it picks the wrong entry. I compute the real image count as `getCount() / 2` and subtract it when the position is at or beyond that count. I keep the mapping in this handler, because reworking the adapter or the pager would reach well beyond this save path. If the adapter ever holds an odd or non-doubled count, this halving is wrong, so I still need to check how the adapter builds its count.

Separately, `saveLimit` is already read from `AppConfig.maxImageWidth`, but `decodeSampled` is called with a hardcoded 2448, so the variable goes unused. I pass `saveLimit` to `decodeSampled` instead. Tests should check that saving at positions in both halves picks the matching entry in `imgArr`, that the last position of each half works, and that the decoded width follows `AppConfig.maxImageWidth`.